In ContentDownloader, the recipe and cookbook metadata download methods hold the metadata file name in a local called fileNameVar, and the "Var" suffix adds nothing. I want the local renamed to something plain and readable in both places, so the two methods stay consistent. Behaviour must not change.

Both metadata download paths in ContentDownloader build a file name from a prefix and the language. One uses "rcMETA-", the other "cbMETA-", and both end in ".xml". The name goes into a local called fileNameVar, which is then appended to "/RecipesMetadata/" or "/CookbooksMetadata/" and passed to openConnection. The "Var" suffix is noise: it only says the thing is a variable, which is already obvious. I'll rename it to fileName in both methods so they read the same.

This is a purely local rename. Each variable is declared and used within its own block, so nothing outside those two spots refers to it. I should still check that neither method already has a field or local named fileName that the new name would shadow or clash with. If it compiles, the existing behaviour is pinned: the requested paths must remain "/RecipesMetadata/rcMETA-<language>.xml" and "/CookbooksMetadata/cbMETA-<language>.xml". No new test is really needed.